When the selected document comes from a content URI that cannot be copied into the cache, OpenIntentTask carries on with a null URI. Also, in the mode with no store page configured, it tries to parse a null URL into the intent's data. Both cases should fail cleanly: report an error or produce no intent, instead of building a broken intent or crashing.

Right now, when the resolved URI has the "content" scheme, OpenIntentTask replaces it with the result of officeFilesActivity.copyToCache and moves straight on to IntentFactory.resolveOpenIntent. Nothing checks whether the copy worked. If copyToCache returns null, which is probably what it does on failure, the later code builds a referrer around a missing URI. There is a second problem in the branch where i2 == 3. It calls OverlayConfig.getNullUrl(), throws the result away, and then calls Uri.parse(null). That cannot produce a usable store link and will probably throw.

For the copy failure, I'll check for a null result right after copyToCache, call officeFilesActivity.finishWithError(), and return intent2. That matches how the other failure paths in this task already return intent2. I'll update the class comment to say that a copy failure also returns null. For the i2 == 3 branch, I'll use what getNullUrl() returns instead of a literal null. If that value is null, I'll return intent2 without setting any data, because no store page exists for that mode. I'm not adding finishWithError there, since a missing URL in that mode is a configuration state rather than an I/O fault. Tests should cover three cases: copyToCache returning null gives finishWithError and a null result; mode 3 with a null URL returns without parsing; and mode 3 with a configured URL sets that URL as the intent data.